Several screens, including the conversation list, the leave-conversation fragment, the message list and the song category list, look up their views through a separate project-level id holder instead of the Android resource ids generated from the layouts. That extra layer can drift from the layout files, hides where an id really comes from, and is one more thing to keep in sync. I want every view lookup on these screens to use the layout's own resource ids directly, with no change in behaviour: the same views found, the same listeners, the same empty-state handling.

Right now ConversationListActivity gets its RecyclerView, its SmartRefreshLayout and its empty layout by passing ViewIds.mConversationListRv, ViewIds.mConversationRefreshLayout and ViewIds.ll_empty_layout to findCachedViewById, and it imports com.cyterel.dj.ViewIds for that. R is already imported and used for R.drawable.icon_back. So the file mixes two sources of ids, and the one used for views is a project object rather than the generated R class. The fragment, MessageListActivity and SongCategoryListActivity follow the same pattern with findViewById and findCachedViewById.

I don't know for certain what ViewIds holds. It probably just forwards to the R.id values under the same names, but that needs a look. If any entry pointed somewhere else, a direct swap would change which view is found. Pointing straight at R.id means the compiler checks each id against the layouts. A renamed or deleted view then fails the build instead of throwing at the !! or the cast at runtime.

I could keep ViewIds and fix it up, or make it a typealias. That keeps the indirection I want gone and gives nothing back. Moving to view binding would be bigger and would touch every call site's structure, including the casts and findCachedViewById, which is more than this needs. The smallest fix is to swap the ids one for one and drop the import. Every cast, every !!, and the listener logic stay as they are. That covers the currentPage reset on refresh, the increment before load-more, and the null-adapter case where updateEmptyView leaves ll_empty_layout GONE.

Each file needs the import dropped as well as every use replaced. Otherwise unused-import checks complain, and the build fails outright if ViewIds is later deleted. The same edit goes into the fragment (headerView, the list, the refresh layout), MessageListActivity (tvSendMsg, mMessageRefreshLayout, etc.) and SongCategoryListActivity (tintAppBarLayout, ivCover, the date and category text views). Then I need to search the project for any remaining ViewIds references. Whether ViewIds itself can be removed depends on that search.

For verification, the first check is a clean compile with no ViewIds references left on these screens. Beyond that, a test or manual pass should confirm that each screen still finds its views. On the conversation list, pull-to-refresh should request page 1, load-more should move on to the next page, and the empty layout should show only when the adapter has zero items. On the message list, the flipped refresh layout and the send button should still work. On the category screen, the cover, date and category text should still fill in.